When the VIP owner screen is closed while a request is still running, a late completion or result callback crashes with a NullPointerException because the view has already been cleared. Late callbacks should quietly skip updating the view instead of crashing the app.

In OwnerVipPresenter, onDestroy sets mPresenterView and httpInstance to null, but the subscriber only holds the presenter through a weak reference. In onCompleted and in the result path that calls initView, the code checks only that presenter.get() is not null before it touches owner.mPresenterView. If the presenter is still reachable after onDestroy, which is likely while the subscriber itself is alive, the check passes and hideProgress or initView dereferences a null view. The comment in onDestroy already states this gap.

The simplest fix is to also check owner.mPresenterView for null at both call sites. Unsubscribing in onDestroy would be a separate change, and the callback could still race with it, so the null check is the minimal fix that works either way. onCompleted should still unsubscribe when the view is gone. I'll reword the onDestroy comment so it says the view is skipped rather than that a crash occurs. A test should call onDestroy and then deliver onCompleted and a result, and assert that neither throws and that no view method runs.